In the device select view, picking the last FPS option ("自定义") opens an input dialog, and whatever is typed is written straight into the FPS label. Non-numeric text should not be accepted as a frame rate. The label should stay unchanged and the user should be told to enter a number ("请输入数字").

Today the callback of showInputDialog, reached when the selected index is fpsOptions.size - 1, takes it[0] and concatenates it onto the R.string.fps text in the tv_fps TextView without any check. Letters, symbols or an empty string all end up displayed as the frame rate. Anything that later reads that label probably gets garbage too, though that still needs a look. The fix is to confirm the entry parses as an integer before touching the label. I'll try it[0].toInt(), update the TextView only if that succeeds, and otherwise call ErrorNotifier.showToast(context, "请输入数字").

Using toIntOrNull with a null check would be tidier. A try/catch around toInt is the more direct edit inside the existing lambda and gives the same result. The stored label text stays the raw it[0], so input such as "+30" still passes as written. Empty input, decimals and values too large for Int are rejected. Zero and negative numbers still pass. If a range check is wanted, it should be decided separately. A test should cover that a numeric entry updates tv_fps, and that a non-numeric entry leaves the label unchanged and shows the toast.